The gift picker that opens from the gift icon on a feed card only lets a user buy gifts from the shop with coins. A user who already holds gifts in her gift box has no way to see or give them from there. The picker should offer a second tab, 礼物盒, next to 商店. It should list the gifts she holds with a readable count on each, and sending one of them should reach the work without charging any coins. Switching between the tabs should mark the picked one clearly, and the shop should list the same gifts as before.

Today the picker reached from a feed card's gift icon shows only the shop's gifts. The existing test sends a Rose to Bob's work 5002, which brings its giftNum to 1, then drops Alice's coins to 5 so that the recharge prompt appears, and cancelling it leaves giftNum at 1. The server store already keeps a giftBox per user, keyed by gift id, and the picker layout has the ids gift_shop_ll, gift_lwx_ll, gift_shop_tv, gift_box_tv, line_shop_view and line_box_view. So the place for a box tab exists, but the feed-card path probably never fills it or wires it up, and sending never debits the box.

What I need is the box tab on this path. Tapping gift_lwx_ll should load Alice's held gifts, show each with its count in gift_num, and tap back to the shop to restore Rose, Cake and Crown at 10, 50 and 300. A gift picked from the box goes through the same confirm dialog, gift_enough_ugccontent with count "1" and "Rose", and then immd_send. On the server the box count goes down and the coins stay the same. I would rather reuse the existing send path with a flag for box versus shop than build a second dialog. The confirm text and the work's giftNum update stay shared that way. The real fix probably sits in the picker's fragment and adapter and in the fake server's send handler, and those still need a look.

The tab state is easy to get wrong. The picked tab's word should be 0xff2fb8fc and the other Color.LTGRAY, and both have to stay readable against the bar at 4.5 contrast. The underline arrangement looks inverted: when the box tab is picked, line_shop_view shows with nonzero height and line_box_view is hidden, and it flips for the shop. I will keep that mapping as the layout defines it and assert it exactly, not rename the views.

I also have to watch the count badge. Small badges often get clipped by the item's bounds, so the count "2" must be fully visible, which means its global visible rect matches its own width and height. Switching tabs must fully replace the pager's content. "Crown" disappearing is how I detect that the box has loaded, since Alice holds only Roses.

In the test I give Alice two Roses in her giftBox and record her coins. Then I open the picker, switch to the box, check the tab styling and the badge, switch to the shop and check it reads as before, go back to the box and send a Rose. Afterwards giftNum on 5002 should be 2, her box should hold 1 Rose, and her coins should be unchanged. The later recharge step now runs after this send, so its final assertion becomes giftNum 2 instead of 1. A small helper, assertTabPicked, keeps the two tab checks from repeating. It takes the activity beneath the dialog so it can read the rendered bitmap with Views.shownOver.

One edge case I leave open is a box emptied to zero. The tab should probably drop the gift then, but this test stops at one remaining and does not pin that down.